The registration-protocol and privacy-policy pages always load from one fixed image host. This happens even when the app is pointed at a different server through the environment or server override. The agreement links should follow the configured server, so that test and alternate environments serve their own pages.

In ReqApi, H5_REG_PROTOCOL and H5_PRIVACY_POLICY are built from a literal base URL followed by the page path and a timestamp query. Every other service host reads its value from AppBaseConfig.Http through AppConfig.Http. That config has an override path which assigns one server to HOST_INDEX, HOST_USER, HOST_FILE and the rest, but these two protocol pages never pick it up. I'm giving the pages their own HOST_IMG entry. It defaults to the current image host and keeps the trailing slash, so "app/…" still appends cleanly. I'm adding it to the chained override assignment and exposing it through AppConfig.Http. I'm not reusing HOST_FILE, because the pages may live on a different host than file service.

One edge case: these constants are static finals. They are evaluated when ReqApi initializes, so the override in AppBaseConfig's static block has to run before that. It probably does, because HOST_IMG is read from that class. The test should open RegisterActivity, click the agreement, and assert that the WebView loads the server's base URL followed by "app/reg_protocol.html?t=".